The TimedEvent class carries accessors that nothing in the project uses: a getter for duration and setters for page count, interaction-disabled and class-file. They add clutter and suggest a mutability callers don't rely on. The class should drop them while keeping the accessors that are used.

TimedEvent currently exposes a getter and setter for most of its fields. Among these, getDuration, setPageCount, setInteractionDisabled and setClassFile appear to have no callers in the project. I'll confirm that with a project-wide search, including any reflection or serialization that might bind to bean-style names. Since no other code file changes alongside this, the cleanup has to compile on its own. I'm keeping setDuration, getPageCount, isInteractionDisabled, isMedia and the classFile getter, because those are the ones in use.

Removing only these four methods keeps the change minimal and leaves the fields and their remaining access paths alone. Making the fields final or reshaping the constructor would be a wider change than needed. One thing is odd: duration stays writable through setDuration but loses its reader. That probably means the value is stored but never read, which is worth a look later. No new behaviour needs a test. Existing tests only have to keep compiling and passing.